The class that stores whether this install takes part in NPT sampling still calls the old boolean read and write helpers on MagicPreferences, which are being renamed across the app. It needs to follow the renamed helpers so it keeps compiling and NPT membership still persists.

Right now loadNPTMembership reads the "NPT_ENABLED" flag through MagicPreferences.getBoolean with a default of true. saveNPTMembership logs the value and writes it back with MagicPreferences.putBoolean. Other call sites, such as TrialActivity, are moving from putBoolean to saveBoolean, so the preference helpers are probably being renamed as a whole. This delegate has to follow or it will stop compiling. The read side moves to getBoolean2. The reason for the "2" in that name is unclear, so I still need to check that it takes the same context, key and default arguments and reads the same preference file as the old getBoolean.

I am only changing the method names. The key "NPT_ENABLED", the default of true, the AutoRapApplication.getInstance() context and the Log.i line all stay as they are. If the renamed helpers pointed at a different store, existing users would silently fall back to true and lose the choice they saved. A test should write false through saveNPTMembership and then check that loadNPTMembership returns false. It should also check that an unset key still loads as true.